Route thumbnails in the neighbor list sometimes never load: some rows stay blank while scrolling, especially when new rows arrive while earlier thumbnails are still downloading. Tapping a row can also crash when the routes activity instance is gone, because the network check and the "no network" toast depend on it. Bitmap clearing while scrolling also seems to make the wrong up/down decision after the first pass. All queued thumbnails should load exactly once. Tapping should never crash. Out-of-range bitmaps should be released based on where the list actually is.

At present `startThread` adds index entries to `m_MessageThread`, a LinkedList, from the UI thread. It starts a worker only when `m_bUpLoad` is false. The worker reads `nSize` once, repeatedly takes the head, loads the bitmap, calls `removeFirst`, and restarts the loop when new entries show up on its last pass. When the loop ends it clears `m_bUpLoad`. None of this shared state is guarded, so the UI thread and the worker both touch the list and the flag with no coordination.

I see three ways entries get lost. First, LinkedList is not thread-safe, so an `add` running during a `removeFirst` can corrupt it. Second, there is a gap between the worker's final size check and its clearing of `m_bUpLoad`. If `startThread` appends in that gap, it still sees the flag as true and starts no worker, and the entry is stranded until some later call. Third, the restart sets `i = 0` and the for-loop then increments it to 1. The worker therefore runs one iteration fewer than the new queue length and always leaves the last entry behind. That last one is a plain off-by-one, and `i = -1` fixes it.

For the concurrency problems I am locking on `m_MessageThread` itself. I prefer that to a concurrent collection, because the flag and the queue have to change together. The check-and-set of `m_bUpLoad` happens under the lock, and the real start happens outside it. Every read, add and remove of the list also takes the lock. The "restart or finish" decision sits in the same synchronized block as `removeFirst`, and clearing `m_bUpLoad` is the else branch of that decision. Once a worker decides it is done, any later `startThread` is guaranteed to see the flag false. Moving the clear inside the loop creates an edge case: a worker that starts with an empty queue never enters the loop. So when `nSize` is 0 at the start, it clears the flag itself. The bitmap loading stays outside the lock so the UI thread is not held up by downloads.

The click handler uses `RoutesActivity.getInstance()` both for the connectivity check and for the toast. If that static instance is null, the handler throws before it does anything useful. I will use the fragment's `getActivity()` for the check and the toast. After that, the handler returns early if `RoutesActivity.getInstance()` is null, since the rest of the handler probably relies on it. Separately, the method that releases bitmaps outside `BITMAP_RANGE` decides which side to clear by comparing against `m_nBitmapIndex`, but it never stores the new index. The comparison is likely always against a stale value, so after clearing I record `index` into `m_nBitmapIndex`.

A test should queue several indices, append more while the worker is on its last item, and check that every index is processed exactly once. It should also check that `m_bUpLoad` ends up false, and that a later `startThread` launches a fresh worker. Starting a worker on an empty queue should leave the flag cleared. Tapping a row while the routes activity instance is null should not crash. Scrolling in both directions should clear the bitmaps on the correct side.